In the MQ ticket controller, the queue manager used only to send echo messages is called `qMgr2`. It sits right beside the receivers' `qMgr`, and the name says nothing about its purpose. A reader has to find the inline comment, or trace `sendEchoMessage`, to learn that it is a separate, lazily created connection used only for putting echo copies. Please rename it to something that states its role. The Javadoc and the comment in `initMQ` should use the same name. Behaviour must not change: same queues, same options, same commit.

Today the class holds two static `MQQueueManager` fields. `qMgr` is the connection the receivers use. `qMgr2` is created on first use inside `sendEchoMessage` from the "qmgr" property. That method uses it to open the "inputq" queue with output and fail-if-quiescing options, put the message, and commit. The only thing separating the two fields is a numeric suffix and a short Chinese comment. The Javadoc on `sendEchoMessage` and the MQEnvironment comment in `initMQ` both refer to `qMgr2` by name. The problem is readability: the suffix suggests a second, interchangeable manager, when this one is dedicated to echo sends.

I'm renaming it to `echoQMgr`. That matches the method it serves and keeps the `QMgr` stem shared with `qMgr`. I considered a name based on "response", since the field comment calls it the response sender and the local queue variable is `responseQueue`. I rejected it because the method actually puts to "inputq" and only names "responseq" as the reply queue, so "response" would mislead. I'm leaving the `responseQueue` local and the existing Chinese comment alone to keep the change narrow. All uses of the field should be inside this class: the null check, the construction, `accessQueue`, and `commit`. The field is private, so no other file should reference it. The two comments that mention the old name change along with it, so the documentation still matches the code.

No logic moves. The lazy-init condition, the debug log, the open and close of the queue on every send, and the commit under syncpoint all stay as they are. There is still no synchronisation around the lazy creation, and this rename does not touch that. A test only needs to confirm that the class compiles and that `sendEchoMessage` still creates the manager once and reuses it on later calls.